HomeFragment passes itself to each LoadData call with an explicit cast, "this as Fragment". HomeFragment already extends BaseFragment, so the cast does nothing, and the Kotlin compiler flags it as a "no cast needed" warning at every request it sets up. The warnings clutter the build output and make it harder to see real problems. The same kind of redundant casts also turn up in a few other screens. The goal is for these files to compile without these warnings, with request setup, listeners and behaviour left as they are.

In initRequest, HomeFragment builds a series of LoadData instances: group goods, display tasks, brand list, goods list, mall group tabs, zones, the coupon flag, the agreement check, and the home request itself. Each one is constructed with the API constant and "this as Fragment". Then a SimpleRequestListener is attached that hands result.data to the matching init method or handles it inline. The cast is the only reason androidx.fragment.app.Fragment is imported in this file.

The class is declared as HomeFragment : BaseFragment(). Since the compiler accepts passing "this" where a Fragment is expected, BaseFragment must already be a Fragment subtype. So the cast is an upcast the compiler can prove is always true, and it reports it as redundant. It doesn't pick between overloads or change runtime behaviour. One caveat: if LoadData had overloads for Fragment and something else that a BaseFragment also satisfies, removing the cast could make a call ambiguous or pick a different overload. I should check the LoadData constructors before relying on that. If the call still resolves to the Fragment overload, dropping the cast is purely cosmetic.

The obvious fix is to pass "this" directly in each of the calls and delete the Fragment import, which then has no other use in the file. An alternative would be to suppress the warning with an annotation, or to add a typed helper on BaseFragment that creates the LoadData. Both hide or move the noise instead of removing it, and a helper would add API surface for no benefit. Plain "this" is the simplest and keeps each request readable. Before deleting the import I need to confirm nothing else in HomeFragment refers to Fragment, or the build breaks.

The listener bodies stay exactly as they are. That covers finishRefresh on the SmartRefreshLayout in the home listener, the refresh-versus-append handling for the goods list, the check for the exact string "1" on the coupon flag, and the signDialog bookkeeping for the agreement. None of them depend on the cast, because the listeners' generic types come from the SimpleRequestListener declarations, not from the fragment argument.

The same cleanup applies elsewhere. In StoreGoodsActivity, result.data is cast to List<GoodsCategoryEntity>? although the listener's result type already gives it that type. CouponRequestListener does the same with List<GoodsCouponEntity>?. CategoryActivity casts getStringExtra to CharSequence?, which is pointless because String already supports isNotBlank. GoodsForStoreFragment casts a changePriceResult lookup to SALE?, and once that goes, the SALE import becomes unused. For each of these I should check that the uncast expression really has the declared type. If, for example, changePriceResult is not typed with SALE values, removing the cast would change which properties the block can reach. Keeping it otherwise unchanged, the remaining "as Collection<GoodsCouponEntity>" in CouponRequestListener can stay for now.

There is little new to test. The main check is that the module compiles without these redundant-cast warnings and without new ambiguity errors. A smoke test of the home screen should confirm that each block still loads: groups and tasks for a store main account, brands, goods paging and refresh, tabs, zones, the coupon entry and the agreement dialog. Any existing tests around StoreGoodsActivity category tabs and coupon visibility on the goods detail screen should still pass unchanged.